The sound tests' helper that opens the now-playing screen only hands back the activity. Tests therefore cannot pause, stop or destroy that screen. A visualizer test needs to check that the bar hides when the screen stops and is released when it is destroyed, so the tests need lifecycle control over it.

Today nowPlaying() launches the library, taps the first song, waits with playing(), and clicks the parent of the playState view. It then returns follow(library, MainActivity.class), which gives a bare MainActivity. With only the instance, a test cannot drive the screen through pause, stop and destroy. The new visualizer test needs exactly that: it checks that the BarVisualizer goes INVISIBLE after stop and that its Visualizer throws IllegalStateException once the screen is destroyed.

I'll build the activity myself with Robolectric.buildActivity from shadowOf(library).getNextStartedActivity(), call setup(), then idle() so posted work settles. I'll return the ActivityController. EqualizerTest already starts its child screen this way, so it matches. Callers that only want the activity, EffectsDialogTest and EqualizerTest, switch to nowPlaying().get(). Whether follow() still has other users needs a look before touching it. I also need to confirm that idle() after setup is enough for the visualizer to be enabled when the test checks it.